The taxes payment editor reads the 2021 taxes model's results through an explicit getter call, model.getResult(). Because the model class is changing, probably by becoming a Kotlin class whose results are exposed as a `result` property, the editor needs to read that property instead. The editor must keep compiling and keep replacing and rendering tax results exactly as it does today.

Right now the editor reaches the 2021 model's results list through getResult() in three places. The first swaps the edited entry at the tax position by removing it and inserting the new result at the same index. The second takes the list size. The third builds a TaxItemLayout for each index and adds its total. The model class is probably changing in another file so that its results become a Kotlin property named `result`, and once that happens the old getter call no longer resolves. I switch each access to model.result and keep the null-safe calls, since the list can still be null.

I am not wrapping this in a helper or changing how the list is walked. The behaviour has to stay the same. The swap still keys off the nullable position. The loop still runs from 0 until the size, and each index still gets one layout. I still need to check the rest of the project for other callers of getResult() on this model so the build stays clean. A test should pin down that replacing a result at a given position updates that entry and that the total is the same as before.